The shared runnable that performs posted view actions by numeric id no longer builds against the rest of the app. Many branches reach for view-binding fields, properties and helpers under names the screens, view holders, audio player and preference helpers do not expose. A few branches also cast their target to classes from unrelated libraries: the analytics collector, the carousel layout manager, an EditText focus helper and the OTA manager. Every remaining action should compile against the real APIs and keep its visible behaviour: header padding, hiding the syncing indicator, confetti with sound, scroll-to-top, form scrolling, the tab pager setup and the linked-activity chain drawing.

Today `ViewActionRunnable.run()` switches on `actionId` and casts `target` to a different class in each branch. The first four branches have nothing to do with the app's own views. They call single-letter members on `DefaultAnalyticsCollector`, `D()` on `CarouselLayoutManager`, post a `bottomappbar.a` runnable after an `EditText` focus request, and report an `OTAError` to `JieLiOtaManager`. The later branches work on screens such as the workout list activity, `SyncingIndicator`, `WorkoutOverviewActivity`, `AddClientAdvancedInfoFragment`, a tabbed view holder and `LinkedActivitiesItemViewHolder`. They do so through names like `binding.list`, `binding.scrollTarget`, `binding.pageIndicator`, `getItems()` and `brandAware`, and those names do not match what the classes actually expose.

The cause is a naming mismatch, not a logic fault. The binding on the activity is `activityBinding`, and its list is `recyclerView`. The overview screen's list is `filteredList`. The fragment's scroll view is `scrollview`, and it scrolls to `bankForm`. The view holder's indicator is a tab indicator called `indicator`. The linked-activities holder is generic, so it has to be cast with `<*, *>`, and its adapter exposes `items` as a property. The image's flag is `tint`. I'll rename each access to match and leave the arithmetic alone. The header offset is still the header's measured height minus the list's y minus `workout_card_spacing`, and it is still applied as top padding to both the list and the scroll view.

I'm dropping branches 0 to 3 rather than trying to make them compile, because their targets live in third-party code and nothing about them fits this runnable. Before I do, I still need to check every caller that posts this class with ids 0 to 3. Without those branches such an id would silently do nothing. The imports for `EditText`, `CarouselLayoutManager`, `OTAError` and `JieLiOtaManager` go away with them. The other files will refer to this class as `ViewActionRunnable` from the analytics package instead of `t`, which keeps them consistent.

Three branches change behaviour, not just names. The confetti branch used to read `player.audioPreferences` purely so it would fail early when preferences were not injected. I'm removing that read and reading the sound flag through `ActivitySyncCallbacks.getPreferenceBoolean(VelratoAppBase.Companion, "sound.effects", true)`, which matches how `WorkoutCompletedView` stores preferences through `ActivitySyncCallbacks`. It still defaults to on when the key was never stored. `playSound`, `effectsPlayer` and `context` become `playEffect`, `mediaPlayer` and `activity`. For the syncing indicator, the target no longer offers a binding with an inner view, so the whole indicator is hidden, which is probably the same result on screen. The old page indicator took separate fill and stroke colours. A tab indicator takes a single selected colour, and `setupWithViewPager` binds it. The pager itself is then set to page 0, because a tab indicator has no `setCurrentItem` of its own.

The edge cases stay as they are. Scroll-to-top does nothing when the overview list has no layout manager. The linked-activity drawing runs only when the number of measured heights equals `items.size`, so it does nothing if any item's view holder is missing at post time. The sound condition keeps its default of true.

A test should check that posting the tab-setup action leaves the pager on page 0 with the indicator attached and coloured with the primary colour. It should check that the confetti action plays the orchestra effect when "sound.effects" is unset or true, and stays quiet when it is false. It should also cover the header-padding action, confirming the list and scroll view get the same top padding, and the linked-activities action, confirming it adds no chain images when an item's view holder cannot be found.